The permit-to-work hazard review has no test covering its action-group flow. A user on a permit should be able to pick a standard action group and have its actions copied into the hazard review, attached to that permit. The single-action picker should offer only active standard actions, not inactive ones. Without a check, this can break with no one noticing.

The test class already drives the PLUSG apps through helpers like open, bind and fire, and asserts on the text that fire returns. The hazard review on the permit work app (PLUSGPTW, PLUSGPERMITWORK) has two paths. One picks a standard action group and copies it through copyHazRevActionGroup. The other picks single standard actions through a lookup. Neither path is pinned down. I'll move to the record at index 2, which I take to be P300. Then I bind the hazard-review table to the PLUSGHAZREVACTION relationship, and bind the three dialog sections to their beans in psdi.plusg.webclient.beans.plusgptw with the attributes PLUSGSELACTGRP, PLUSGSTDACTGRP and PLUSGSTDACT.

The test walks the dialog: it opens the group picker, picks a group, and cancels the inner dialog. Then it fires copyHazRevActionGroup. It asserts an insert into PLUSGPTWHAZREVACT with OWNERID=3, OWNERNAME=PLUSGPERMITWORK and STDACTNUM=SA30. That confirms the copied action is owned by the permit and is not left loose. Last, it opens the single-action lookup and expects exactly two rows. From the fixture these are probably SA10 and SA30, with the inactive SA40 left out. A count, rather than a name check, catches any extra row that gets offered.